The game class has small bits of dead or cluttered code: the painting routine fetches a graphics helper it never uses on every frame, the hex-decoding helper keeps a temporary it only uses once, and a comment on the second background offset is vaguer than it should be. These should be tidied without changing behaviour, so the code is easier to read.

In paint, the first thing that happens is a call to DirectUtils.getDirectGraphics(g), whose result, dg, is never used afterwards. It runs every frame for nothing and suggests to a reader that direct graphics matter here. I'll drop the call; it probably has no side effects worth keeping, but I want to confirm that. Once it is gone, the DirectUtils and DirectGraphics imports may no longer be needed anywhere in the file, which still needs a look. In the hex decoder, sz is just s.length()/2 and is read once, so I'll size the out array straight from that expression. The loop bounds are already written the same way.

The comment on bgx2 currently hedges about "the code shown". As far as I can tell nothing reads bgx2, so I'll say plainly that it is assigned but never read, after searching the whole project to be sure. None of this should change behaviour. A check should confirm that paint still increments flight.count each frame and that decoding a given hex string gives the same bytes with the same array length as before.